Dp-to-pixel conversion and screen-width lookup are spread across several helpers (DisplayUtils, DensityUtil, ScreenUtils) with differing method names. Popups and views should all size themselves through one consistent helper, so conversions stay uniform and duplicated utilities can eventually be dropped.

PopupLook builds a MyDecoration for its divider. It sets the margin to 15dp and the divider height to 1dp through DisplayUtils.dpToPx. Other classes do the same kind of work through DensityUtil.dp2px or dpToPx, DisplayUtils.screenWidth, or base.common.util.ScreenUtils. There are three helpers for one job. I'm consolidating on a single app.util.DensityUtils class. It exposes dp2px and dpToPx, where dpToPx delegates to dp2px and rounds to the nearest pixel, plus getScreenWidth. Keeping both conversion names lets every conversion call site move over with only the class name changed. I don't have to rewrite calls to one method name, so the change is low risk.

In this file, only the import and the two dpToPx calls need updating. The arguments 15.0F and 1.0F stay as they are. One thing I can't confirm from here is whether the old DisplayUtils rounded the same way, so divider pixel sizes could shift by one pixel at some densities. I'm not fixing the note about decorations piling up on every setData call. A useful test is a unit check that DensityUtils.dpToPx(ctx, 15f) equals Math.round(15 × density).